The Robolectric screen tests for Flat TV, Connected TV and Fullscreen TV each carry their own copy of the same plumbing: clearing the DbAdapter singleton before each test, advancing the main looper, starting the main activity, building a TV screen with its channel and volume extras, the stream URL and clip constants, tap gestures, driving the splash animation, and reading text or visibility off views. The copies already drift in small ways, and every new screen test has to copy them again. I want that common plumbing in one place the screen tests share, with each test's behaviour unchanged.

In the Flat TV test class, setUp clears DbAdapter's static "instance" field by reflection and takes the Robolectric application as its context. The open helper builds FunTVmainActivity, sets TvConstants.currentTv to the Flat TV name, builds an intent with the animation flag off and the volume and channel extras, starts FlatTVController, and idles 150 ms. The class also defines the stream URL constant and private helpers: idle over the main looper, volume from AudioManager, text and shown against the activity, a tap made of two MotionEvents, and an inline loop that draws the splash into a small canvas until the logo layout empties. The Connected and Fullscreen test classes carry nearly the same helpers, with TUNING and NO_SIGNAL constants in addition.

Because these are private members spread across classes, they cannot be shared. So I'm moving them into one package-private class, ScreenTestSupport, in the same test package. Each test class static-imports it, which keeps call sites short, so idle(300) and the URL constant read as before. A common base class would also work, but the tests already run under RobolectricTestRunner with their own fields. Static helpers that take the activity as an argument avoid inheritance and stay plain functions.

For that reason, text and shown now take the activity as their first argument, and every call site becomes text(tv, id) and shown(tv, id). The screen helper is generic over the activity type and takes the TV name, channel and volume. It returns the ActivityController, and open calls get() on it. It keeps the 150 ms idle inside, so open behaves as it does now. startMain returns the built FunTVmainActivity, which is what the splash test needs for main. Its first bare call still runs the import and sets up the static state. resetDbAdapter returns the application, so setUp shrinks to one line. The tap gesture becomes press, which takes a Predicate<MotionEvent> so it fits both an activity's and a view's dispatchTouchEvent. Flat TV passes tv::dispatchTouchEvent along with the centre of the video view. Flat TV's play becomes a call to a shared plays(video(), 200), which needs checking against what it does now: seek to 1000, fire the prepared listener, then idle.

The splash loop needs care. The current version checks the logo layout's child count and stops after 1000 frames. The shared playSplash stops when the splash view's parent is null, allows up to 2000 frames, draws into a 320×480 canvas, and asserts at the end that the splash is gone. It also asserts the splash's type up front, as the test does now. The Flat TV test still asserts afterwards that the logo layout has no children, so that coverage stays. The frame step is a parameter, and Flat TV passes 0, as it idles 0 now.

Helpers that are specific to Flat TV stay in its class: video, playing, led, volumeIcon, click, longPress, key and lastViewed. DEFAULT_CLIP also stays local, since only the Flat test uses it. With the helpers gone, imports such as Bitmap, Canvas, AudioManager, Looper, SystemClock, MotionEvent, View, TextView, Field, Duration and RuntimeEnvironment are no longer used and should go. Robolectric and Intent are still needed, because the splash test builds FlatTVController from the intent the EULA produces. ImageView also stays, for volumeIcon. The Connected and Fullscreen classes need the same treatment, and further test files probably do too.

There is no production change, so the test suite itself is the check. Every existing Flat, Connected and Fullscreen test should pass unchanged in what it asserts: the channel numbers and names, the FAV indicators, the volume steps, the 10-second panel hide and the splash leading to the last viewed stream. If something fails, it most likely points at a helper whose timing or termination differs from the copy it replaced.